The shared search-history database loses data silently. When the stored file has an older schema version, or when a user clears the cache, the code deletes the database file from under any helper that still has it open. After that, that helper's new searches never reach the file a fresh open reads, so history looks empty or stale. The goal is for an upgrade and a cache clear to wipe old data while the file stays in place. Any helper that already has the file open must keep working, and what it writes later must persist.

Today `DBHelper.clearCash` does three things: it sets the "first" flag in the "user_info" preferences back to true, deletes the file at `context.getDatabasePath(DATABASE_NAME)`, and builds a new `DBHelper(context)`. `onUpgrade` does the same, and also calls `context.deleteDatabase`. Building a helper does not open anything, so the new instance achieves nothing. The real harm comes from the deletion. Another helper, or the very connection running `onUpgrade`, still holds a handle to the old file. It keeps reading and writing that unlinked file, while any later open creates a new, empty one. Writes made after the clear or upgrade therefore end up somewhere no one will read.

I want the wipe to happen inside the file that is already open. In `clearCash` I will get the writable database, list the user tables from sqlite_master, and delete every row from each one. In `onUpgrade` I will use the `db` it is given and drop each table instead. The helper's constructor then probably recreates its own table. That needs a check against `SearchHistory_helper`, because the comment I am writing depends on it. Because nothing is unlinked, every open handle sees the same result. `java.io.File` is no longer needed in that class.

There are some edge cases. The table query has to skip the `sqlite_%` internal tables and `android_metadata`, because dropping or clearing those would break the framework's locale handling. Since `sqlite_sequence` is skipped, autoincrement counters survive a clear. That is harmless for `ids`. I will quote table names in the DROP statement in case a name needs it. The "first" flag still gets reset exactly as it does now.

The test should create the file by hand at version 40, with a `searchHistory_helper` table holding one row. It then checks that a new `SearchHistory_helper` sees no data and that an insert is visible when the file is reopened read-only. Next, a second helper calls `clearCash` and closes. The file must now read empty, and a later insert through the first, still-open helper must show up in the file. That last step is the case that fails today.